Reading the game's configuration text is fragile. A blank line in the file makes the whole read fail, so every group after it is lost and the method reports failure. A final line with no trailing newline is silently ignored. Windows line endings and lines with no comma are not handled cleanly. A missing group 41 field, or a negative group 65 index, can crash startup. Operators edit this file by hand, so ordinary formatting should not break the game. Every group should be read, and odd values should be tolerated rather than throwing.

The reader in the config loader appends characters to a buffer and parses only when it sees '\n'. For a line with no comma it sets splitIndex to data.length() - 1. That only works when a trailing '\r' happens to be the last character; otherwise it cuts off a digit. A blank line gives an empty string, so splitIndex becomes -1 and substring throws. The catch prints the error and returns false, which abandons the rest of the file. It also leaves inputStream open. Text after the last '\n' never reaches the table.

I will trim each line first. That removes '\r' and stray spaces. With the line trimmed, a commaless group number runs to data.length(), and I only parse and store it when splitIndex is above zero, so blank lines are skipped quietly. To keep an unterminated last line, the loop continues while the buffer still holds text at end of stream, and it treats ch == -1 as a line end. Clearing the buffer then lets the next read, which probably returns -1 again at end of stream, end the loop. I prefer this to a separate flush after the loop because the parsing stays in one place. The error path should close the stream before returning false.

There are two related hardenings. getConfigValue(41, ...) can probably return null, so I substitute an empty string before getField and let the existing parse handling cope. The group 65 indices also get a lower bound check, because only the upper bound is tested now. A test should load a config such as "115,\n61,\n\n63,\n" and assert that the read returns true and that featureSixtyThree is still set after the blank line.